The 学一学 screen has no check for what happens when a user belongs to only one company. In that case it is asked to open on the second tab, but it should open on the first, and tapping the second tab should leave the user there. Today nothing guards this, so a regression could show an empty page or a tab the user has no content for. The B-series job tests should cover it, so it is confirmed that the first tab's content, such as 启蒙课程 and 拼音启蒙, is shown.

The existing tests in JobsBTest log in through Screens.login and then drive activities with Robolectric, idling between steps and reading visible text. None of them launches XyxNewActivity with a one-company list. The activity is opened with a "selectCounter" extra for the starting tab and a "companyList" parcelable list. With a single entry, the second tab is probably not meaningful. I need to confirm in the activity how it clamps the counter and how the rdejy tab reacts when there is only one company. I should do that by reading it, not by assuming.

I build the one CompanyList with Gson from a small JSON string holding CompanyId and CompanyName. That is easier than calling setters I haven't checked, and it matches how the bean is probably filled from the server. I wrap it in an ArrayList for putParcelableArrayListExtra. I set selectCounter to 1 so the test covers the case where the second tab is asked for. This needs imports for XyxNewActivity, CompanyList and Gson.

The test should pin down two things. The screen lands on the first tab's content. A click on R.id.a_xyx_new_rdejy does not move away from it. So after setup I wait, click, wait again, and then assert that the collected texts contain both "启蒙课程" and "拼音启蒙". The failure message should be the full text list so a failure is easy to read. The content is likely loaded asynchronously, so the first idle is longer than the one after the click.